The settings screen's frame-rate picker offers the same fixed list of choices for both cameras, whatever the device actually supports. So a user can pick a rate one of the cameras cannot deliver. Also, only the camera that is currently open has its sizes and qualities loaded, so the settings screen lacks data for the other camera. The picker for each camera should offer "default" plus the frame rates that camera reports. Both cameras' capabilities should be known when settings open, so each row shows choices that are real for its camera.

Right now loadCurrentSizes reads parameters only from the camera that is open, through cameraController.camera.camera. It stores the preview sizes, picture sizes and qualities in the front or back fields by isFrontCamera(). The quality probe uses cameraController.cameraId. It returns early once the current side's preview sizes are set, so the other side's maps stay null until the user switches cameras. The settings screen, meanwhile, builds its frame-rate list from a hard-coded array. That is the root of both complaints: nothing ever asks the hardware for its rates, and nothing knows about the camera that is not open.

My plan is to split the work. loadSizes takes the side flag, a camera id and a Camera object, and reads everything from them. loadCurrentSizes calls it for the open camera. Then, if the other side has not been loaded yet, it opens the other camera with Camera.open, loads its sizes, and releases it. That way opening settings no longer depends on the user having switched cameras first. I could instead fetch the other camera's data lazily when settings opens. But that spreads camera opening into UI code, and loadCurrentSizes already guards against repeat work, so doing it here once is simpler. loadSizes also stores each side's rates in new backFrameRates and frontFrameRates lists via CameraController.getFrameRates(params). TopBarMenuLayout passes these lists as intent extras, and SettingActivity prepends "default" to them.

Edge cases. findCameraId may return a negative value on a single-camera device, and then I skip the second camera. Camera.open can throw a RuntimeException if the camera is busy or missing. I catch it and leave that side null, and the settings screen then offers only "default", since it tolerates a null extra. Because loadSizes keeps its own null check, calling it for an already loaded side does nothing. The qualities must use the passed cameraId, not the controller's, or the other camera would get the open camera's profiles. One thing to verify is whether a thrown exception could leave the opened camera unreleased. It probably could if getParameters fails after open, so I should look at that.

A test should open the activity on a device with both cameras and check that both sides' sizes, qualities and frame-rate lists are filled without switching cameras. It should also check that the settings picker lists "default" followed by the reported rates for each camera.